The theme selection screen's view setup casts findViewById results to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The casts should go so the screen builds cleanly, with its behaviour unchanged.

In ColourChefSelectThemeActivity, the setup code assigns view_interior_thumb, view_exterior_thumb and view_divider2 with an explicit (View) cast on findViewById. That cast does nothing: the call already yields a View, so it only adds noise and warnings. The casts to Button, RadioButton, RelativeLayout and TextView on neighbouring lines are different. They narrow the type. I leave them alone, since removing them depends on whether the project targets an API level where findViewById is generic, and that needs a separate look.

The same cleanup belongs in ColourChefFinalStageActivity for view_primary and view_combinational, and in ColourChefExteriorShadeAdapter. There I drop the (long) widening in getItemId and the (View) cast on the cached view lookup. No runtime behaviour changes, so no new test is needed. A compile, plus opening the screens to confirm the views still resolve, is enough.